The strum playback task's two boolean state inputs carry names that no longer match what the lesson screen passes in. They are called "sound enabled" and "metronome enabled", but the screen hands over its loop toggle and its beat-sound toggle. Anyone reading the task, or the audio writer it starts, is led to think the first flag mutes the strum audio, when it is really the repeat setting. The names should say what the values are (repeat and beat sound), matching the screen and lyric section code, with no change to how playback sounds.

Today StrumPlaybackTask stores two Z_2 state holders as soundEnabled and metronomeEnabled. In a() it copies them into S0_2 locals, soundState and metronomeState, and reads them into soundOn and clicksOn. Those booleans go to ClickWriter as its third and sixth arguments, with sampleRate and sortedPlucks between them. The lesson screen and LyricSectionContent are being renamed so LyricSectionContent's holders are called repeat and beatSound, with the old subMsg naming replaced by beatSound on the screen. This class is the last place still using the older, wrong names, so a reader following the loop toggle into the audio writer sees it arrive as "soundOn".

I'll rename the fields and constructor parameters to repeat and beatSound and read them straight from the fields, calling the booleans repeatOn and beatSoundOn. The extra S0_2 locals only add a second type name for the same holders. I'm keeping the constructor order and the ClickWriter argument positions exactly as they are. Reordering anything would quietly swap the loop and click behaviour, because both are plain booleans and the compiler would not catch it. Callers still pass the values in the same order, so nothing upstream has to change. I should still check that ClickWriter's own parameter names agree with what now goes into them, and probably rename them too.

Behaviour should stay the same. The stop check on playingState, the bpm and capo reads, and the thread start-up are left alone. A test should pin that turning the loop toggle on makes playback repeat, and that turning beat sound on or off adds or removes the accent and beat clicks without affecting the other flag. That proves the two booleans still reach ClickWriter in the right places.